In DayActivity, the event box code stores the title and time text views in variables named tv1 and tv2. Those names say nothing about which view holds what, so it is easy to mix them up. Give them descriptive names, with no change in behavior.

When DayActivity builds each event box, it inflates event_box and looks up eventBoxTitle and eventBoxTime. It keeps them as tv1 and tv2. It then sets tv1 to calendarEvent.title and tv2 to the string from CalendarUtils.getWhenString. A reader has to go back to the findViewById calls to learn which is which, and a future edit could swap them without anyone noticing. I'll rename them titleTextView and timeTextView so the names match the resource IDs and the data each one gets.

This is a local rename and nothing else. The casts, the lookups, the StateListDrawable background and the click listener on boxView stay as they are. Both variables are locals within this block, so only their uses here need updating. It is still worth checking that neither name is captured in the click listener further down. No new test is needed beyond confirming that it compiles and that the event boxes still show the title and time in the right places.